The personal info screen no longer agrees with the shared dialog composables it uses: the log-off confirmation, the change-avatar bottom sheet, and the camera and gallery permission dialogs. Each screen has been passing its own parameter names for the same dialogs, so no single set of signatures fits every caller and the screen does not build. Its calls should match the shared dialogs' current parameter names, the same ones other screens use. Every dialog must behave exactly as before: the same texts, the same buttons, and the same flag clearing and follow-up actions.

PersonalInfoScreen shows several dialogs, each behind a view-model flag. LogOffAccountDialog gets logOffAccountText and logOffAccountWarnText as `title` and `titleHint`, plus `onAgreed` and `onCanceled`. ReplaceImageFullScreenBottomDialog gets `clickTakePhoto`, `clickPhoto` and `onDismiss`. Both RequestPermissionDialog calls, for camera and for gallery, pass `title` with `onAgreed` and `onCanceled`. Both HandOpenPermissionDialog calls pass `permissionName` with `onAgreed` and `onCanceled`. The view model is always the first, positional argument.

The cause is plain inconsistency. Other screens call these same composables with unrelated names. ExclusiveCharactersSettingScreen uses `onTakingPhotos`, `context`, `message` and `onClickOpenPermission`. AddGroupGetVipScreen uses `yesAction` and `noAction`, and WeChatAccountScreen uses `agreeCallback` and `cancelCallback`. One signature cannot accept all of these, so the shared dialogs probably now carry one vocabulary. That vocabulary is `content`/`appendContent`/`onConfirmRequest`/`onDismissRequest` for the log-off dialog, `onTakePhoto`/`onPickPhoto`/`onDismissRequest` for the bottom sheet, `title`/`onConfirm`/`onCancel` for the request dialog, and `permissionExplainTitle`/`onConfirmRequest`/`onDismissRequest` for the manual dialog. These call sites are named arguments, so every old name that differs from the new vocabulary now fails to compile.

I'll rename the named arguments in place. The alternatives are overloads or deprecated aliases on the dialogs that keep the old names alive. That would bring back the spread of names the shared signatures are meant to end, and it would keep every screen on its own dialect. I'm also not switching to positional arguments. Several parameters are lambdas of the same shape, and positional order would let a confirm and a cancel handler swap silently. Named arguments guard against that.

The lambda bodies stay exactly as they are. Each confirm handler still clears its flag before it calls onConfirmLogoffAccount, handlePersonalOpenCamera/Gallery, openCameraPermission/openGalleryPermission or manualOpenCameraPermission/manualOpenGalleryPermission. Each dismiss handler still only clears its flag. That order matters for the bottom sheet. Per the existing comment, both picks close the sheet first, so a permission dialog raised by a handler appears alone rather than over the sheet. The one semantic point to check is the log-off dialog. The main text moves from `title` to `content` and the warning from `titleHint` to `appendContent`. I need to look at the dialog to confirm that the warning still renders as the secondary text and that nothing now expects a separate title. In the permission dialogs I must keep `onConfirm`/`onConfirmRequest` on the confirm path and `onCancel`/`onDismissRequest` on the close path, since swapping them would be easy to miss.

The other call sites of these dialogs need the same renames. At least the characters-setting, add-group and WeChat screens do, and probably further screens I haven't checked yet. Some of those screens also read view-model state through getter/setter calls instead of properties, so their changes go beyond parameter names. That work belongs with them, not here.

A test should pin down behaviour, not names. For each dialog on this screen: confirming clears its flag and calls the matching view-model action once, and dismissing clears the flag and calls nothing else. Picking a photo source clears the sheet flag before the camera or gallery handler runs. The log-off dialog shows both the main text and the warning text. A full build also matters, because it proves no caller still uses the old parameter names.